The popup's setup code hides its text view and its WebView by passing the raw integer 8 to setVisibility. Readers have to remember what 8 means. These calls should use the named Android visibility constant so the intent is obvious, and behaviour must not change.

CompassPop configures its views in two branches. When compass data is present, the WebView gets a transparent background and loads the compass remark, and the compassPopTextView is hidden. When sitting data is present, the title shows the sitting name, the WebView is hidden, and the text view gets the sitting detail. Both hide calls pass the literal 8, which is View.GONE. Nothing else in the logic needs touching. The ordering described in the existing comment stays the same: if both compass and sitting are set, the sitting branch wins.

I'm swapping the literal for View.GONE, the same cleanup I'm doing for other magic numbers elsewhere, such as 0 to View.VISIBLE and 80 to Gravity.BOTTOM. The file probably already imports android.view.View because it references WebView and TextView, but I still need to check that the import exists. The constant has the same value, so behaviour is identical. A test, if one exists, only needs to confirm that the hidden views report GONE after setup.